The collections job test checks the call and WhatsApp hand-offs in a fragile way. It takes whatever intent happened to start next, and for WhatsApp it adds an ad-hoc pause first. It should check that a dial or view intent actually went out to another app, the same way the other job tests do, so it stops being flaky.

Right now CollectionsReturnsCartJobTest reads the dial intent straight from shadowOf(jobs).getNextStartedActivity(). If the screen starts anything else first, that is the intent it gets. For WhatsApp it sleeps 300 ms through Screens.waitFor(() -> false, 300) and again takes the next started activity without checking its action. The pickups, deliveries and scan tests each carry a private copy of a sent(Activity, String) helper that waits, drains the started intents and filters by action. That helper now lives in Screens as Screens.sent, so this test should call it instead of keeping its own variant.

The shared version differs in two ways. It keeps the latest matching intent rather than the first one, so it also tolerates an earlier stale intent with the same action. It throws "no <action> was sent" when nothing matches. The 500 ms wait inside sent replaces the 300 ms pause, so the explicit waitFor in this test goes away. The assertions should keep pinning down the tel:+97337770014 data and the api.whatsapp.com/send?phone= prefix.